Loading the breakpad manager class crashes wherever the native crash-reporting library is missing, such as under Robolectric tests. It should degrade instead: no native crash dumps, but the Java crash handler keeps working and initialization still reports a usable result.

Right now the static initializer of BreakpadManager calls System.loadLibrary("nccr") with no guard. When libnccr is not on the library path, the UnsatisfiedLinkError escapes the class initializer. Every later touch of the class then fails, and the Java-side crash handling goes down with it. Robolectric is the obvious case. I will catch UnsatisfiedLinkError around the load, log it through NccrLog.logError, and record in a static flag whether the load worked. A guard inside the native call alone would not be enough, because the error comes from class initialization, before any method runs.

initBreakpad then has to stop calling InitBreakPad when the library is absent, since that would throw again. The documented return codes are 0 for failure, 1 for initialized with the module, and 2 for initialized without the module. Without the library no module can be packed in, so I return 2 rather than 0. Callers probably treat 0 as fatal. A test should load the class under Robolectric, check that it does not throw, and check that initBreakpad returns 2.